The b.app.main module calls the settings by its own SharedPreferenceService names, which the app's settings interface does not provide, so that code cannot be handed the app's PreferencesStorage. The app's settings service should also serve as b.app.main's settings service, mapping those names onto existing settings. This avoids keeping a second implementation or a translation layer.

Today our SharedPreferenceService extends only AppSettings. It adds a few defaults that rename existing settings, such as sharedGetToken and getAccessToken, both returning getToken(). PreferencesStorage is its only implementation. The b.app.main code expects b.app.main.settings.prefs.SharedPreferenceService, so it cannot use our settings object. I will make our interface extend that one as well. Every name it needs gets a default that delegates to an AppSettings member: setAccessToken to setToken, getStatusFor to getSendingMessageTicketStatus, clearPendingFor to removeSendingMessageTicketStatus, setAccessTokenExpiry to setTokenExpire, and clear(ticketId) to removeAttachMeta. That way PreferencesStorage stays the single place where values live. Writing a separate adapter class is the alternative, but it would duplicate what these one-line defaults already do.

Some things still need a check. The other interface may declare methods that already exist on AppSettings with a different return type, which would not compile. It may also declare defaults that conflict with ours, and those must be overridden explicitly. clear(long) is a very general name, so it needs a doc comment explaining that it drops the attachment selection. A test should confirm that each alias reads or writes the same stored value as the method it delegates to.